When a page's embedded player goes into picture-in-picture, the shopping overlay on that page stays visible over the tiny PiP window, where it clutters the video and can't really be used. Pages that show a shopping overlay should be able to hide it while their embed is in picture-in-picture, so the PiP view shows just the video. Pages without an overlay must behave exactly as they do now.

The base orientation-sensitive fragment already wires up page chrome in its view setup. For example, it collects the subtitle state flow into the optional subtitle toggle inside viewLifecycleOwner.lifecycleScope. It already knows about PiP through pipObservable and the abstract mutePipView, but nothing links PiP state to a shopping overlay. I'll give it an open, nullable shoppingOverlayForPip property that defaults to null, so only subclasses that own a ShoppingOverlay opt in. When the property is set, I'll collect pipObservable.isInPipModeStateFlow and pass each value to a hideOverlayOnPipExit helper that shows or hides the overlay. I still need to check what that helper does in both directions.

Using a property override follows the same pattern as shareButtonView and subtitleToggleView. This keeps the PiP handling in one place, so each fragment doesn't need its own listener. Collecting in viewLifecycleOwner's scope cancels the collection when the view is destroyed, so a dead overlay is never touched.

One case needs a test: the flow probably emits its current value right away, which could set the overlay's visibility as soon as the view is created. Tests should check that the overlay hides when PiP turns on, comes back when it turns off, and that a fragment with no overlay does nothing. Some subclass fragments also need to override the property, and that still needs a look.